When a value type is added to or removed from the list model, listeners are told that the whole list changed, not the single element. As a result, attached list views cannot tell what actually changed, and their selection can be disturbed. Add and remove events should report only the one affected element at its real sorted position.

Right now `addElement` sorts `m_DisplayedValueTypes` after inserting and then fires `fireIntervalAdded(this, 0, size)`, using the size after the insert. `removeElement` does the same with `fireIntervalRemoved`, using the size after the removal. Both events claim the entire range starting at 0. In `addElement`, because the upper bound equals the new size, the end index also reaches one past the last valid position. A listener such as a list view probably handles this as a bulk change, which can lose or shift its selection and do needless work.

I want each event to cover exactly one index. For an add, that is the element's position in the list after sorting. For a remove, I have to look up the index with `indexOf` before calling `remove`, because afterwards it is gone. `indexOf` relies on `equals`. The `contains` guard on `m_ValueTypes` should keep duplicates out, but I still need to check that `m_DisplayedValueTypes` always holds the element whenever `m_ValueTypes` does. If it did not, `indexOf` would return -1 and the event would be wrong. A test should attach a `ListDataListener`, add a type that lands in the middle of the sort order, and expect one interval at that index. It should then remove a type and expect its old index. Adding an existing type or removing a missing one should fire nothing.